When no target view is registered with AwardManager, hiding the award view does nothing: the hide never finishes and the usual end-of-animation cleanup never runs, so the award overlay can stay stuck. The hide should complete at once instead. Separately, the scene background image is loaded through a stream that is never closed.

In animateToTarget, a null AwardManager.getInstance().getTargetView() leads to a bare return. The fly-to-target animation never starts, so its AwardAnimationEndListener never fires, and whatever that listener does to finish the hide is skipped. The simplest fix is to create an AwardAnimationEndListener for this view and call onAnimationEnd(null) directly before returning. That runs the same completion path the animated case uses and avoids a second copy of the cleanup logic. Passing null is only acceptable if the listener never dereferences its Animation argument, so I still need to check onAnimationEnd. A test should hide the view with no target registered and assert the end-of-hide effects happen right away.

The background loading wraps a FileInputStream in decodeStream and never closes it. BitmapFactory.decodeFile(f.getPath()) manages the file itself, and it lets the FileInputStream import go. Decode failures still fall into the existing catch, which only prints, so the scene still starts without the background as before.